Code that only cares about one seekbar event still has to implement every callback of OnAbstractSeekbarChangeListener, which leaves empty method stubs wherever a listener is wired up. Callers should be able to react to one event, such as thumb movement, without writing no-op handlers for the rest.

AbstractSeekbar exposes a nested OnAbstractSeekbarChangeListener interface with four callbacks: onProgressChanged(seekbar, progress, fromUser), onStartTrackingTouch, onStopTrackingTouch and onThumbMoved. Every anonymous listener must override all four, even when it only needs one, so call sites fill up with empty bodies. The usual Java answer is an adapter class that implements the interface with empty methods, so a subclass overrides only what it needs. I'll nest it in AbstractSeekbar next to the interface as a public static class, so callers reach it the same way they reach the listener.

I'm not using default methods on the interface. That would change the contract for existing implementers and depends on language-level and desugaring support I'd have to confirm. A plain class adds nothing existing code has to change for. Its one cost is that a listener built on it can't extend anything else, which is fine for the anonymous listeners this is for. Existing listeners can move over later, case by case. A test should check that a subclass overriding only onThumbMoved compiles and receives that callback, and that the other three do nothing when the bar fires them.